The Compose helpers in ComposeUtils4 (Placeholder, RetryContent, resolveColors) are typed and called through short, unclear names: the composer, the modifier, the restart scope, the composition-local map and most composer calls carry names that say nothing about what they do. That makes these functions hard to read, review or check against the Compose runtime. I want them written against the real Compose runtime and UI types and method names, matching the neighbouring helper classes that are moving the same way. Rendering, skipping, click handling and restart behaviour must stay exactly as they are.

Today Placeholder, RetryContent and resolveColors take an iv4 as the composer, Placeholder and RetryContent also take a zr7 as the modifier, and they call composer methods like Z, f, h, N, Q, r, K, h0, b0, k, k0, p, j, l and read fields S and T. The restart scope is an at9 whose field d gets the restart lambda. The default modifier is wr7.a, and a new layout node is built from LayoutNode.Z0. From the way they are used, these line up with startRestartGroup, changed, changedInstance, the skip check, skipToGroupEnd, endRestartGroup, rememberedValue, updateRememberedValue, startReusableNode, createNode, useNode, endNode, consume, getCurrentCompositionLocalMap, getInserting and getCompoundKeyHash. The comments already explain the bit layout, but the calls themselves don't match the names those comments use.

So I plan to type the parameters and locals as Composer, Modifier, ScopeUpdateScope and CompositionLocalMap. I'll call the matching runtime methods, use Modifier.Companion as the default, and create nodes with ComposeUiNode.Companion.getConstructor(). The restart lambdas (fp and DelegatingContent) go through updateScope instead of a field write. The other helper classes being moved over use the same mapping, so this file stays consistent with them.

The skip check needs the most care. N took two arguments, the low bit of the flags and a "did anything change" boolean. I'm writing it the way the runtime spells it: run the body if the masked flags are not equal to their all-unchanged value, or if the composer is not skipping. The masks stay the same: 3 against 2 in Placeholder and 147 against 146 in RetryContent. The new form no longer reads bit 0 directly, though. So I still need to confirm that N's first argument only fed the skipping decision and carried nothing else. The comment in Placeholder about "the second argument" of that call will be stale after this and should be reworded.

Node bookkeeping has to stay balanced. RetryContent opens two reusable nodes, the outer box and the inner column. Each one either creates a node when inserting or reuses one, and both are closed with endNode, inner first. The p(true) calls become two endNode calls, and the count must not drift. The remember logic for the retry click stays keyed on (flag & 896) == 256 or on the empty sentinel kg2.a. That way the button keeps a stable callback.

Many helpers keep their current names: fpd.e, oo9, r8.h, ms4, do9, ja2, la2.a, kg2.a, ei1.q, and the B call on a Modifier. Renaming those is out of scope here. B is now called on a real Modifier, so it still needs a look to confirm it resolves. The new imports also need to come in: Composer, Modifier, ScopeUpdateScope, CompositionLocalMap and ComposeUiNode. Callers that pass the old types may need updating, probably alongside the other files.

For tests, a Compose UI test should render Placeholder with and without a modifier, and render RetryContent with a message and a callback. It should check that the message text appears and that tapping retry calls onRetryClick exactly once. It should also recompose with identical arguments to confirm the body is skipped, and with a new message to confirm it runs again. Another check should confirm that a restart after a state change rebuilds the same tree. resolveColors should still return the scheme's cached default colors when textAlpha is left unspecified.